The speed-dating screen test that checks nearby artists in the list and on the map forces its marker order in a fragile way. It points the nearest artist's avatar at a local socket that only closes the connection, so the test leans on how the image loader handles a failed download. I want the same situation, with the two markers added out of distance order and each still opening its own artist, produced in a predictable way. The test should use only the harness server and normal image loading, so it stays reliable and easy to read.

Right now nearbyArtistsInListAndOnMap registers two artists 0.001° of longitude apart. The nearest one's head_path is an absolute URL to a ServerSocket opened in a try-with-resources block. That socket is never accepted on, so the loader's request goes nowhere useful until the socket closes. The second artist uses the harness's /files/head.png. Inside the try block the test builds the activity and waits for the list and the marker at 186.4f. Then, after the socket is closed, it waits separately for the marker at 0. The point is that the nearest artist's marker lands after the second one's, so any code that maps a marker back to an artist by insertion order or list index would fail the assertions.

What bothers me is how much the order depends on network failure handling. The test assumes that a socket nobody accepts on makes the loader wait. It also assumes the loader eventually gives up, or gets a reset, and still reports back, so that the first marker is added at all. Retries, connect timeouts and error callbacks are the loader's own business and probably vary with its configuration. The test also has to declare throws Exception just for the socket, and it is split into two phases around the try block. That makes it both slower and harder to read than the behaviour it checks.

I can get the same inversion deterministically with the image cache. If the second artist's avatar is already cached, its bitmap is available at once, while the nearest artist's avatar still has to be fetched from the harness server. The second marker is then added first, and no failure path is involved. To warm the cache I'll inflate item_markers_info, the marker layout, take its iv_img, and bind the exact URL through x.image(). I'll wait with Harness.idleUntil until the drawable is a BitmapDrawable. Using the real marker layout matters because the cache key may depend on the target view's size or bind options. Warming it with a different view could miss the cache the activity actually hits. That is worth a check if the ordering ever doesn't hold.

Both artists should point at the same file but must not share a cache entry, or the nearest would come from cache too. So I'll add distinct query strings, "?nearest" and "?second". The server presumably ignores the query and serves the same bytes, while the loader treats them as different URLs. The cached URL is built with Harness.url(). The artist records store the relative path. That assumes the app resolves relative head paths against the same base, as the old "/files/head.png" case already relied on.

With the socket gone, the try block and the throws clause go. The ServerSocket import is replaced by BitmapDrawable, ImageView and org.xutils.x. The activity setup flattens into ordinary locals. One idleUntil can now wait for the list to have children and for both markers, at 0 and at 186.4f, since neither depends on a connection closing.

The assertions stay as they are. The first list row opens ids[0], the marker at 0 opens ids[0], and the marker at 186.4f opens ids[1]. Together with the cache-driven order, they pin down that each marker opens its own artist no matter which marker is added first. The doc comment needs rewording to say that the second artist's avatar is pre-cached, rather than the nearest's coming from a closing socket.